The option layout, the lookup screen's entry point and the base fragment's argument builder have been renamed so the names say what they do. The station info fragment still calls the old ones. It needs to move to the new names so it builds and keeps the same behaviour.

The station info fragment currently builds a place, looks up its favorite category by the STATION type value and the station's placeId, and then calls setPlace and updateViews on the option layout. On close it returns to TrackingBusLayout when the current controller is TRACKING_INFO, and otherwise calls LookupFragment.show. The option layout's API is changing to bindPlace plus setupSaveClick, and LookupFragment's entry point becomes openFromBase. The ticket office and fleet info screens are moving the same way, so this file has to follow. The work here is renaming only. The order stays as it is: the category is set before binding, and binding comes before setting up the save click, so the favorite state the layout shows is current.

It is probably worth checking whether setupSaveClick also refreshes the views the way updateViews did. If it doesn't, the favorite icon could show stale state. A test should open station info for a place that is already a favorite and for one that is not, and check that the saved indicator and the save action are correct. It should also cover closing from both the tracking and the non-tracking controller to confirm each goes to the right screen.